The CSV field reader picks how to parse each field by switching on bare numeric type codes such as 1, 17 or 25. Nothing at the switch says which Java type a number means, so a reader must look up the mapping elsewhere, and a mistyped code would compile silently. The same bare numbers appear in the writers and the instance creator. The reader should name each type code instead of using raw numbers, with parsing behaviour for every type exactly as it is today, so the dispatch is easy to review and to keep consistent with the rest of the code.

Today the reader's dispatch switches on `typeValue` with literal labels: 1 goes to `makeString`, 2 to `makeInteger`, 3 `makeLong`, 4 `makeFloat`, 5 `makeDouble`, 6 `makeShort`, 10 and 11 to the big-number makers, 14 to 16 to boolean, character and byte. 17 and 18 both go to `getDateFormattedWrapperValue`, 19 to 24 go to the currency-formatted wrapper readers, 25 to `makeBLOB`, 26 to `makeCLOB`, and anything else throws. The numbers themselves carry no meaning at the point of use. The quote-scanning loop further down has a similar small oddity: it tests `quotCount % 0x2 == 0`, writing a plain two in hex for no clear reason.

I plan to give each code a named constant on `FieldInfo`, such as `TYPE_STRING`, `TYPE_DATE`, `TYPE_DATE_WRAPPER`, `TYPE_BYTE_ARRAY` and `TYPE_CHARACTER_ARRAY`, and use them as the case labels. I could have used an enum. But `getTypeValue()` returns an int that the writers and `OmmInstanceCreator` also compare against, including codes 30 and 40 for lists and nested objects. Moving to an enum would touch every caller and how the code is stored. Named int constants keep the representation and make the change purely about readability. I will also write the modulus as `2`, which is the same value, so the even-count check on doubled quotes does not change.

For this to compile, the constants must be `static final int` fields with constant initializers, or Java rejects them as case labels. Each must keep exactly the number it replaces. Two constants sharing a value would cause a duplicate-label compile error in the switch, which is a useful guard. A wrong value that happens not to collide would silently send a field to the wrong parser, so I will check each constant against the old literal one by one. The tricky pairs are 17 and 18 for the two date kinds, 19 to 24 for the formatted wrappers, and 25 and 26 for byte and char arrays. The order of labels within the switch stays as it is.

The same codes appear in `DelimiterFieldWriter`, `CsvFieldWriter`, and `OmmInstanceCreator`, which also uses 30 and 40. Those places should switch to the same constants at the same time, so the numbers are defined once. Any other file that switches on `getTypeValue()` probably needs a look too. Where the instance creator returns hand-written defaults like `(short)0`, constants in `Constants.DefaultValue` can take their place, as long as the boxed types match.

Tests should do a write-then-read round trip through the CSV writer and reader for every supported type. That covers strings, primitives, booleans, characters, bytes, both date kinds, each currency-formatted wrapper, and byte and char arrays. Each value should come back equal. Another test should check that an unsupported class still reaches the default branch and throws. Quoted fields with doubled quotes inside them should still read back the same way.